The Item10018Binding class in the databinding package can only be built by handing its constructor an already-found RelativeLayout root, dots LinearLayout and ViewPager2. Every caller has to inflate item_10018 itself and look up ll_dots and view_pager on its own. That differs from how view bindings are normally used, and it lets a wrong or missing view slip in unnoticed. The binding should be able to inflate its own layout or bind an existing root and find its children by id. It should give callers the root and the dots container under names they can read.

Right now Item10018Binding is a plain holder. It has three final fields, rootLayout, linearLayout and viewPager, all marked @NonNull and set through a public constructor that takes each view separately. Nothing ties those views to the item_10018 layout, so each caller does its own inflating and findViewById. The @NonNull annotations are only hints and check nothing when the binding is built. The sibling bindings, ItemBannerSliderBinding, Item10016Binding and FragWishlistProductsBinding, are getting the same treatment, so this one should follow the same shape.

I'll make the constructor private and have it take only the RelativeLayout root. It resolves R.id.ll_dots and R.id.view_pager itself through the shared RequiredViews.require helper, so a missing view fails when the binding is built rather than later as a null. On top of that go the usual static factories. bind(View) casts the view to RelativeLayout. inflate(inflater, parent, attachToParent) inflates R.layout.item_10018 with attach set to false and then calls addView itself when asked. There are shorter inflate overloads with default arguments. I'll add getRoot(), and a getDotsLayout() accessor because callers think of the LinearLayout as the dots row. The field name linearLayout stays as it is, so existing field reads still compile. I'm dropping the androidx.annotation import.

Edge cases: inflate with attachToParent true and a null parent would throw on addView. bind on a view that is not a RelativeLayout throws ClassCastException. Every caller that used the old public constructor has to switch to inflate or bind, and those call sites still need finding. A test should show that bind finds both children on an inflated item_10018 and that getDotsLayout returns the same object as linearLayout. It should also show that attachToParent adds the root to the parent exactly once, and that a layout missing either id fails when bound.